Many lambdas and callbacks across the codebase return the unit value through the unclearly named j5.v_2.a instead of the standard kotlin.Unit.INSTANCE. In some places this sits right next to a kotlin.Unit type, which makes the code harder to read. The aim is to refer to the unit value in one consistent, recognizable way everywhere, starting with UnitFunction.

UnitFunction ignores both of its arguments and switches on its id. Every branch, including the default, returns j5.v_2.a, and its Javadoc describes it that way too. The same value is returned from HelpRequest, SelectLanguageAction, the statement binders, the composable content lambdas and others. Some of them, such as StateMapper and DialogBodyContent, assign it to a variable declared as kotlin.Unit. So the name only hides what the value is. I'll return kotlin.Unit.INSTANCE in each case and update the Javadoc to match.

I'm leaving the eight identical case branches alone and not collapsing the switch. Callers pass different ids at different call sites, and this is meant to be a rename, not a restructuring. Where a file imports j5.v_2 only to get the unit value, I'll import kotlin.Unit instead and write Unit.INSTANCE. Files I haven't opened yet still need a look for any remaining uses. The one behavioural requirement to pin down is that invoke returns the kotlin.Unit singleton for every id, including ones outside 0 to 7.